The generic result callback used across shop loaders and requests, with onSuccess and onError, has an unclear name, Callback2. We want a descriptive name for it. Every loader, list API, callback class and test then has to compile and behave exactly as before.

Callback2 is the interface the shop loaders (ShopDetailLoader, ShopListLoader, FilteredShopLoader, SubjectShopLoader, ShopListApi), ShopDetailRequest and the callback classes (ShopLoadCallback, ShopDetailCallback, ShopListCallback) pass results through. It carries onSuccess and onError. Its name gives no hint of that, so I'm renaming it to ApiCallback. A thin alias or subinterface would keep two names alive and invite mixing, so I'd rather rename outright.

Every reference has to move: implements clauses, method parameters, anonymous instances like the one in ShopDetailRequest.fetch, the abstract createSubjectCallback, and the ListApi methods loadFirstPage and loadMore. ListApi itself probably needs the same update. The Retrofit service used by ShopListApi is getting a clearer name as well. In CommentActivityTest only the import and the anonymous callback passed to ShopDetailLoader.loadShopDetail change. The test's assertions should hold unchanged, because behaviour is untouched and the build compiling is the main check.